The turn-on screen's view model and fragment now expose the device type, brand and device-page opener under new names. ActionClickListener still uses the old ones, so it no longer compiles. Confirming that the device powered on should keep saving the history record, opening the device page and closing the dialog.

In the branch where the target is a TurnOnFragment, ActionClickListener does four things in order. It reads the device type and brand name from the fragment's viewModel. It builds a HistoryDataBean with the current time, a type name from a static helper on TurnOnFragment, the brand and the type, then saves it. It opens the remote for that type and brand. Last, it cancels the dialog. The view model and fragment now use different names: type and brand on the view model, iconName for the type-name helper, and openDevicePage for navigation. I switch the listener to these names and keep the order and the non-null assertions on brand and dialog. Saving before opening the page stays as it is.

I assume iconName returns the same string the old helper did, because history rows depend on it. That still needs a look. I should also check whether other callers of the old names remain elsewhere. A test should pin down two things. Confirming saves one record with the chosen type and brand and then opens the device page. A null brand throws before anything is saved.